The detail screen's parts tab is not told when its list of parts finishes loading, so the host cannot refresh the tab once data arrives. Hosts also need one standard way to create the parts list for a given series, so that every screen builds it the same way.

Right now PartsListFragment watches viewModel.parts and only passes each list to partsAdapter.setItems. Nothing outside the fragment learns that parts arrived. The host pager probably adds this fragment as a page, for example through SeriesPagerAdapter.addFragment, and its tab for parts cannot react to the data. The companion object is also empty, so each caller builds the fragment and its arguments Bundle on its own. I'll add a nullable onPartsUpdated lambda that runs after setItems inside the same observer. It is called on every emission, not just the first. It is an optional property rather than a listener interface, so hosts that don't care can leave it null.

I'll also add newInstance(series), which stores the series as a Serializable under "extra_series". That key needs checking against whatever the fragment reads back from its arguments. A null series is allowed. The host code that sets the callback still needs wiring. A test should check that the callback fires after setItems whenever parts emit, and that newInstance puts the series into the arguments.